When someone picks a picture in a chat and leaves the chat right away, before the upload service finishes, the picture often never reaches the other person. The upload seems to complete, but the message announcing it is never delivered. A sticky restart of the upload service with no pending work can also leave the service running in the foreground for no reason, and an upload that fails early never settles its work. Media sent just before leaving a chat should still reach the recipient, and an idle service should not linger.

Once the upload ends, the service builds a conversation object and posts a Handler message. That message emits "push-message" on the service's socket and then calls closeSocket. The comment assumes that deferring by one message gives connect() a chance to start. That only holds while the chat screen keeps a live connection. If the activity is destroyed first, the service's socket is probably still connecting when the posted runnable runs. The emit then goes nowhere and closeSocket tears the socket down, so the recipient gets no "new-message".

I'll emit right away if socket.connected(). Otherwise I'll register a one-shot EVENT_CONNECT listener that emits then. The connect callback probably fires on the socket's own thread, not the main thread, so closeSocket gets posted to the main looper explicitly. A bare new Handler() there would bind to whatever looper that thread has. I'd rather wait for the connect event than retry with delays or hold a connection from the activity, because the event is exactly the condition the emit needs. I also put the emit-and-close sequence in one helper so both paths share it.

There are two related holes. If onStartCommand gets a null intent with no workIds, the service should stop its foreground state and stop itself instead of idling. If the upload throws, the catch should still call verifyIsCompleted with the intent's WorkId and chat id, when the chat extra is present, so that work doesn't stay pending. The test should pick a picture, destroy the chat activity, then start the service with that intent, and assert that the partner receives a "new-message" with fileType 1.